The breakdown vehicle screen still calls the old ActivityUtils helper for dp-to-pixel conversion. The app's screen helpers now live under UiHelper, and other screens are moving over to it. This screen should follow, so the old helper stops being referenced from here.

BreakdownVehicleActivity sets up its vehicle list with a SpacingDecoration. It converts 16dp to pixels through ActivityUtils.dpToPx, so rows sit 16dp apart. The screen-measurement helpers are being consolidated under UiHelper in the same utils package. VehiclePhotoCropActivity is switching its getScreenSize call to UiHelper too. Nothing about spacing is wrong. The point is that this activity should import and call UiHelper.dpToPx with the same arguments, this and 16.0F. I keep a direct call rather than a local wrapper or an inlined density calculation, so every screen goes through one shared helper.

I am assuming UiHelper.dpToPx has the same signature and return type that SpacingDecoration's constructor accepts. I still need to check that, and check whether ActivityUtils has other callers before anyone removes it. A quick check should confirm the list rows still render 16dp apart, with 16dp above the first row, as the existing comment describes.